Locale-change tasks report each feature's result through the app-local ServerRequestSender helper. The rest of the codebase is moving to the store foundation's common server-invocation entry point. This handler should send its report through that shared path too, so that request dispatch is consistent and the old helper can eventually be retired.

Today LocalePackageProcessHandler builds a report request for each feature of a locale-change task. It keeps featureNameLst so that each feature is reported only once, and it hands the request plus callBack to ServerRequestSender.send. Other classes are switching from their various ServerRequestSender variants (send, sendRequest, sendAsync, sendSync) to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. This handler is one of the remaining users of the old helper. I could wrap the old helper around the new call, but switching the call site directly is simpler, and it matches what the sibling handlers like DownloadResultHandler and CrashReportThread are getting.

So I replace the import and the single call. The once-per-feature guard stays exactly as it is. I still need to confirm that the callback overload of invokeServer gives the same asynchronous behaviour the old send had. A test should check that duplicate feature names produce exactly one invokeServer call per feature, each with the matching request and callback.